The container components' hooks have names that don't say what they do. onCreateView sounds like an Android callback but only builds the component's view. onAttached actually caches layout params. toPixels doesn't say it converts dp. The names should describe what each hook does, applied consistently across every component, including the linear layout container, without changing behaviour.

In LinearComponent, the view is built by overriding onCreateView, which returns a new LinearLayout. After addChild and addChildWithSize add a child's view, they call the child's onAttached. addChildWithSize turns the width and height into pixels with toPixels, but -1 and -2 pass through unchanged. These names come from VisualComponent, and that base class is being renamed: onCreateView becomes newView, onAttached becomes cacheLayoutParams, and toPixels becomes dpToPx. This class therefore has to follow, or its override stops overriding and its calls stop compiling. Keeping old-name shims in the base class would leave two vocabularies in place, so I'd rather rename at every call site.

Behaviour has to stay identical. The -1/-2 passthrough still applies, 0 still goes through the conversion, and the comment should name dpToPx. The other subclasses need the same treatment: AbsoluteComponent, EditComponent and ListComponent, while the new WebViewComponent already uses newView and dpToPx. A test should check that a child added with a size gets converted dimensions, that -1 and -2 are kept as they are, and that adding a child still refreshes its cached layout params.